The same shared helpers are reached under several different names across the app. Null checks go through base.AppGlobals, common.NullChecks and RuntimeChecks. Resource colors come from DelayedResetRunnable, ColorHelper, ResourceHelper and ColorCompat. Models and callbacks are also imported from scattered packages. The home screen should use the single canonical helper for each of these, so that readers and future edits see one name per concept.

StartMenuActivity imports AppGlobals from base and HomeMenuItem from models. It sets the exit bottom sheet's transparent window background through DelayedResetRunnable.getColor. That name says nothing about colors, so a reader can't tell it is the ordinary resource-color lookup that MainActivity, MainMenuClickListener and the note screens also do under other names. The documentation on app.click.AppGlobals says the base.AppGlobals alias is an empty subclass of the one holder. Dropping that alias means every caller has to import app.click.AppGlobals directly. For colors, I'm settling on compat.ContextCompat.getColor everywhere, because that name matches the well-known Android idiom.

In this file the change is only imports plus one call. AppGlobals comes from app.click, ContextCompat from compat, and HomeMenuItem from app.models. The exit dialog's getWindow, checkNotNull and setBackgroundDrawable logic stays as it is, and only the color lookup is renamed. The other activities and listeners need the same edits. That includes ArchieveActivity, the trash screen, SearchTextWatcher and the lifecycle callbacks. Once the old alias classes are gone, a compile is the main check. I'd also check that the exit sheet still shows with a transparent background.